The data-binding classes name their click, long-click and refresh callbacks with inconsistent underscore-prefixed names such as _internalCallbackOnClick, _internalCallbackOnItemClicked and _internalCallbackRefreshRequested. One consistent, readable naming scheme is wanted across all bindings, with click behaviour unchanged, so the callbacks are easier to find and reason about.

In this binding, _internalCallbackOnClick forwards to viewModel.onClick() when a view model is set. _internalCallbackOnLongClick reports the long click as consumed only if copyTransactionInfo() returns true, and returns false when there is no view model. Both carry @Override, so the names come from the listener interfaces. Other bindings spell the same role differently: _internalCallbackOnItemClicked, _internalCallbackItemClicked, _internalCallbackOnRefresh, _internalCallbackRefreshRequested. I want one scheme for every binding. Click callbacks become onItemClicked, long-click becomes onItemLongClicked, refresh becomes onRefreshRequested, and the no-argument item callback becomes onCallback.

Because of the @Override annotations, the listener interfaces and every implementer have to be renamed together. Keeping old-name aliases would only keep the mess alive. I leave the method bodies alone, and I update the comments that mention the old names, such as the notes about source ids. Tests should check that a row click still reaches onClick() and that a long click returns copyTransactionInfo()'s result, or false with no view model.